The profile editor and the admin description screen both let the user pick a picture from the gallery or take one with the camera, and each carries its own copy of the request codes and of the code that turns the returned result into a bitmap. The two copies have already drifted apart slightly. I want one shared way of reading the picked or captured picture, so both screens behave the same and a future fix only needs to be made once.

Today EditProfile and Admin_Description each declare package-private GALLERY = 1 and CAMERA = 2. In onActivityResult, each opens an input stream on the returned URI for GALLERY and decodes it with BitmapFactory, or reads the "data" extra for the camera. Any exception is printed and leaves the bitmap null. The only difference is that EditProfile checks `requestCode == CAMERA` explicitly, while Admin_Description treats every non-gallery code as the camera. I'll move the logic into a public static pickedPicture(Activity, int, Intent) on EditProfile and make the two constants public, so Admin_Description can launch its intents with EditProfile.GALLERY and EditProfile.CAMERA and drop its own copies. It then also no longer needs its InputStream and BitmapFactory imports. A separate utility class would be cleaner, but the existing screens already reach across to each other's statics (HomeScreen.getCircularBitmap), so a static on EditProfile fits the code as it is.

I'm adopting the "else means camera" form. For EditProfile that only changes what happens with an unexpected request code. Such a code used to give a null bitmap straight away. Now it tries the extras, and that probably yields null or throws, which is caught and returns null. Either way the "Could not read the picture." message still shows. Both callers keep their `resultCode != RESULT_OK || data == null` guard before calling the helper. A test should check that a gallery URI decodes to a bitmap, that a camera extra is returned as-is, and that a missing URI or missing extras give null rather than a crash.